The search screen's binding class exposes its views under generic names like searchButton, cardView, iconView, listView, resultsView, groupView and subtitleView, which say nothing about what each view is for. The sibling search bindings are moving to names that describe each view's role, such as btnDone, ivSearchIcon, rvSearchHistory, searchEmpty and tvStartSearch. This binding should follow the same scheme, so that code using it reads clearly and the two same-typed lists cannot be mixed up.

Right now SearchBinding3 holds eleven public final view fields, and the constructor assigns each one from the parameter of the same name. Several of those names are generic: searchButton, cardView, iconView, listView, resultsView, groupView and subtitleView. The two RecyclerView fields are the riskiest pair. Their doc comment already warns that swapping the arguments compiles but puts each list in the other field. The generic names make that kind of mistake hard to spot at call sites.

I'll rename those seven fields to the role-based names the sibling search bindings use: btnDone, cardDone, ivSearchIcon, rvPropertyList, rvSearchHistory, searchEmpty and tvStartSearch. inputLayout, searchInput, progressBar and titleView keep their names. I'll leave the constructor signature and parameter names as they are. Only the field each parameter is assigned to changes, so the positional mapping is kept. The first RecyclerView argument goes to rvPropertyList and the second to rvSearchHistory. That order is the reverse of SearchListBinding2 and SearchListBinding4, where rvSearchHistory comes first, so it probably deserves a check against the layout.

Renaming public fields breaks every caller that reads the old names, so the fragments and adapters that use this binding need updating in the same pass. Code that hides the Group, now searchEmpty, should be reviewed too, because hiding a Group hides every view it references. A test should inflate the binding and check that rvPropertyList and rvSearchHistory each hold the list they are meant to, and that btnDone and tvStartSearch are the expected views.